The pirate-reporting request that this task builds has two wrong fields. It takes the app version from the reader's config class rather than from the device/app info source that the SDK exposes. It also sends the novel data directory as "location" where the bridge's info belongs. The payload should carry the correct version and location, so the server gets meaningful device and environment data.

Today the task builds a "device" JSON object. It reads "app_version" from AppConfig.getInstance().getVersionName() and fills "location" with NovelRuntime.createBridge().getNovelDataDir(). A data directory path is not the kind of value "location" should carry, and the version comes from a config class that this task should probably stop depending on. I'm switching to AppInfo.getInstance().appVersion and the bridge's getInfo(). The other device fields, the udid and screen JSON, the novel block and the strategy flag all stay the same.

I'm reading the field directly because appVersion is a public field on AppInfo, not a getter. If AppInfo hasn't been initialised when the task runs, the field could be null. In that case JSONObject.put drops the key and does not throw, so that is worth checking. I also still need to look at what type getInfo() returns. If it is a plain object rather than a string or a JSON value, it will be serialised oddly. A test should check that the request JSON's "app_version" matches AppInfo and that "location" matches the bridge's getInfo() output.